The "seen others" presenter (BrowsedOtherPresenter) doesn't build against the current module. It imports its view interface from a stray `views` package, and it chains the request with unclear single-letter calls (`d`) in place of the RxJava operators. It also calls view methods whose names the view contract doesn't use. It should compile and behave the same: load pages of 20, replace the list on page 1, append later pages, and show an error page when the first page fails.

Today `requestList` asks `AppApi.getSeeUserList(page, 20)` for a page and runs it through `ResponseTransformers.ioToMainTransformer()` and `checkResponseTransformer()`. It binds the result with AutoDispose to the lifecycle and forwards the result to `BrowsedOtherView`. The trouble is the names. The view type comes from `views`, the transformers are applied with `.d(...)`, and the callbacks call `addListData` and `showLoadError`. None of these match the real API. The sibling presenters (Contracts, DiamondBill, RankExalted) have the same issue, and they are being moved to `com.module.mine.contract` views, `Flowable.compose`, `appendData` or `appendList`, and `showErrorPage`.

I'll keep this one consistent with them. The view import moves to `com.module.mine.contract.BrowsedOtherView`, `.d` becomes `.compose`, and the two view calls are renamed. I keep the paging logic, the null checks on `getView()` and the `page == 1` branching unchanged, so behaviour stays the same. `BrowsedOtherView` in the contract package still needs a check that it declares `appendData` and `showErrorPage` with matching parameter types. A test should check three things: page 1 success sets the list, later pages call `appendData`, and a page-1 failure calls `showErrorPage` with the message.